The check-record search screen has several rough edges. When a search succeeds but returns an empty result list, nothing happens and the user gets no feedback at all. Requesting a verification code before any patient is chosen, or removing a patient while none is selected, can crash the screen on a null patient. Checking whether a report is already saved leaves a database cursor open every time. I want the user told when no matching report exists, told to pick a patient before requesting a code, no crashes on an empty selection, and no leaked cursors.

In the search result callback, an empty list isn't handled by the earlier branch I don't need to touch. It opens the detail screen and saves the record when there is exactly one result. Any other case that reaches that last branch currently does nothing, so the user is left waiting with no message. I'll add a final else that shows report_have_not_this_report. In the patient-removal handler, the branch that compares selectedPatient.getId() with patientInfo.getId() runs even when selectedPatient is null, which probably happens after the earlier branch clears it or before any choice is made. Guarding it with a null check is the smallest fix. Rewriting the selection state would be a larger change for the same result.

The verify-code request sets the button text and disables it before the request goes out. It then almost certainly reads selectedPatient to build the request. If no patient is selected, that fails, and the button may stay disabled. I'll return early with the check_record_search_no_patient toast before touching the button, so the rule in the existing comment still holds: no request goes out, so nothing has to re-enable the button. That string resource needs a look, and it may have to be added.

isExistReport chains rawQuery straight into moveToNext and never closes the Cursor. I'll keep the cursor in a local and close it in a finally block, returning the moveToNext result, which needs the Cursor import. I'll avoid try-with-resources in case the minimum API level doesn't support it on Cursor. Tests should check four things: a toast appears for the unmatched result case, requesting a code with no patient toasts and leaves the button enabled, removing a patient with no selection doesn't crash, and repeated isExistReport calls leave no open cursors.